Fragments obtain their view models through a mix of oddly named provider wrappers (ModelProvider, AttributeHolder, BackendRequest) rather than one consistent provider. This makes scoping hard to read and maintain. Every fragment should obtain view models the same standard way, with current scoping preserved.

Right now ServicesInvoiceListFragment builds its AppealViewModel in onCreate. It does this with `new ModelProvider(getViewModelStore(), new ViewModelFactory2(...))`, which uses the fragment's own store, unlike the activity-scoped fragments nearby. Other fragments do the same job through AttributeHolder or BackendRequest with identical constructor shapes. It is unclear why these wrappers have distinct names. Since each one takes a ViewModelStore and a factory and exposes get(Class), they probably wrap or mirror androidx.lifecycle.ViewModelProvider. I'd rather switch every call site to ViewModelProvider directly than keep three names for one concept.

The main thing to preserve is scoping. This fragment must keep passing getViewModelStore(). The activity-scoped ones, such as the meter screens sharing MeterPresenter, keep requireActivity().getViewModelStore() or getActivity().getViewModelStore(). The factory and the cast stay unchanged. I swap the import for each file, and the remaining files that use these wrappers need the same treatment. Whether the wrapper classes can then go away still needs a look. A test should confirm this fragment still gets a fragment-scoped AppealViewModel and that meter fragments share one MeterPresenter.